After the hours for a time sheet finish loading, the list on screen does not show them, or shows stale entries. The sorted hours, ordered by date and then start time, should appear in the list as soon as the fetch completes, so users can see and review the hours they logged.

This is an AsyncTask that fetches a list of Hour objects. In its post-fetch code it sorts hourList by date and then start time, with null dates or times placed last, and then adds up totalHours in a loop. Nothing in that path hands the sorted list to the RecyclerView, so the UI never reflects what was loaded. Whatever adapter the view already holds, if it has one, is probably left with old or empty data.

My plan is to build a fresh TimeSheetHourAdapter from the context right after the sort, give it hourList with setItems, attach it to recyclerView, and call notifyDataSetChanged. Because it comes after the sort, the rows appear in the sorted order. I keep this separate from the total calculation that follows. The notify call is redundant once a new adapter is set, but it does no harm.

I still need to check that recyclerView and context are fields on this task set up before onPostExecute runs, and that a null or empty hourList is handled. A test should confirm the adapter's items match the sorted list, with null dates last.